The real-time fragment works, but several names and literals in it mislead anyone reading it. The value that chooses which page opens first is called "previsions", even though it holds a dashboard key and is compared to each step's dashboardKey. The pager listeners compare scroll state to a bare 0. A variable named like a child count actually holds the last child index. There is also a cast that seems unneeded and a throwaway empty-string variable. I want the code to say what it means, with the fragment behaving exactly as it does today.

The companion object holds a single var, now called previsions, that newInstance sets from its dashboardVisite argument. When the graph response arrives, the fragment walks etapes and, if the value is not 0, moves realtime_pager to the first step whose dashboardKey matches. So the name describes nothing the value does. The comment above the step list and the KDoc on newInstance repeat the misleading name. I am renaming the var to dashboardKey and updating those comments so the lookup reads as one key compared against another. One thing to check is whether the new name causes confusion inside the loop. The comparison has a local etape and not a receiver scope, so the bare dashboardKey still resolves to the companion var and etape.dashboardKey stays qualified. The value is still shared across instances and the last newInstance call still wins. That is out of scope here, and the doc comment already says so.

Both onPageScrollStateChanged overrides, one on the main pager listener and one on the indicator listener, enable the SwipeRefreshLayout only when state equals 0. That 0 is ViewPager.SCROLL_STATE_IDLE. Using the named constant makes the intent plain: refresh is allowed only while neither pager is being dragged or settling. Behavior is identical, and I change both listeners together so they stay symmetrical.

In the indicator's page-selected handler, the code takes the indicator's childCount, subtracts one, and loops from 0 through that value inclusive. The variable holding it is called childCount, which is wrong by one and forced a comment to explain the inclusive range. Calling it lastChildIndex makes the inclusive bound obvious, and the comment can shrink to noting that with no children the range is 0..-1 and so empty. I am keeping the minus-one-plus-inclusive form rather than switching to until or indices. That keeps the null-chain shape unchanged and avoids touching the loop body.

In the pager adapter's instantiateItem, etapes[position] is cast to EtapeTempsReel. If the declared element type of etapes already exposes what the body uses, the cast adds nothing and only hides a possible ClassCastException. I still need to check the declaration of etapes and the members the body reads, such as newUrlGraphique. If anything there belongs only to the subclass, dropping the cast would not compile and I would keep it. Otherwise removing it is a pure cleanup. The title builder in the indicator adapter declares a dummyString that is only used as an empty fallback, so I inline the empty string. The title is still getString(titre) when titre is non-zero, otherwise titreString, and otherwise "".

I am not changing anything else. The ordering of etapes, the EtapeSimple fallback for out-of-range positions, and the alpha handling all stay as they are. A rename across the class is safer than wider restructuring because every reader of the companion value seen so far sits in this file. No other file changes, and I should still search the project for any outside reference to RealTimeFragment.previsions, since a companion var is publicly reachable.

For tests, the behavior to pin is that newInstance(k) followed by a graph response opens the page whose step has dashboardKey k, and that 0 leaves the first page selected. Dragging either pager should disable refresh and idling should enable it again. Selecting an indicator page with zero children should not crash, and a step with titre 0 and a null titreString should show an empty title.